The player's public setters don't match what they do, and that keeps causing confusion. A completion callback is attached with setBufferingListener, info callbacks go through setStateListener, seek-complete through setInfoListener, and video-size through setSeekListener. Lifecycle calls are reset2, release2, start2 and pause2, with no clear reason for the suffix. The screens that use the player read as if they were wired wrongly even though they work. I want each setter and lifecycle method named for what it does, and every caller and test updated, with playback behaviour unchanged.

Today PlayerActivity hands a PlayerCompletionListener to setBufferingListener, a PlaybackInfoListener to setStateListener, a SeekCompleteListener to setInfoListener and a VideoSizeListener to setSeekListener. The progress hook is a class called PlayerInfoListener. It implements a buffering-progress callback whose argument is named bufferProgress, yet it treats that value as a playback position. It uses the value as the baseline for playtimesSkip and compares later reports against it. Inside GMediaPlayer the field names and their types disagree in the same way. The lifecycle methods carry a "2" suffix, and it is unclear what it distinguishes. None of this is a behaviour bug. The danger is that the next person "fixes" a wiring that was actually correct.

I want the names to follow the types, not new behaviour. The completion callback goes through setCompletionListener, info through setInfoListener, seek-complete through setSeekCompleteListener and video size through setVideoSizeListener. reset2, release2, start2 and pause2 become reset, release, start and pause. The progress callback type and its method are renamed so the argument reads as a position, and the activity's progress class is renamed to match. I could keep the old setters as deprecated aliases, but they would keep the misleading names reachable. So I rename them outright and fix every caller.

One trap is that setInfoListener survives as a name but changes meaning: it used to take a seek-complete callback and now takes an info callback. A stale caller that still compiles would be wired silently to the wrong event, so I check every call site by hand rather than trusting the compiler. The surfaceDestroyed path in PlayerActivity releases the player but leaves mediaPlayer set, and its comment says so. I am only renaming that call, not changing that behaviour. PollPlayActivity uses the same setters and release2, and needs the same updates. The GMediaPlayer fields and internal listener classes should be renamed too, along with videoItem to videoInfo. The test reads that field directly, so it has to change with it.

For tests, GMediaPlayerTest should use the new names in each place. setPreparedListener takes GMediaPlayer::start, progress positions are collected through setProgressListener, and completion is observed through setCompletionListener. The existing assertions should still pass without any change to expected values: positions, the segment index after a seek, error counts, and the error path for a segment that cannot be opened. That shows the rename left playback unchanged.